The FastAdapter imports in this file sit above the Android imports, directly under the package line, and IItem is imported twice. Imports should be in one consistent, sorted block with no duplicates, so the file reads cleanly and stays warning-free.

Right now the file starts with imports of FastAdapter, ItemAdapter and IItem straight after the package declaration. IItem appears twice. The Android imports and the com.cv.* imports come after that block. The duplicate is redundant, and the placement breaks the grouping used everywhere else in the file. Some sibling files that use FastAdapter have the same stray block, so I am fixing the pattern across them rather than in this file only.

The fix moves the three FastAdapter imports into the com.* group, right after the com.cv.bellafen imports, in alphabetical order: FastAdapter, IItem, adapters.ItemAdapter. The second IItem goes away. Nothing else in the file depends on import order, so behaviour stays the same. The only check worth making is that the file still compiles and that no import is left unused or missing.